Deserializing a view whose capabilities block is missing or empty currently fails with an IllegalStateException, so such a view cannot be loaded at all. A view with no capabilities is legitimate. It should simply deserialize with no capability rows written, not abort the whole import.

Today `deserialize(viewName, viewCapabilities)` in `XcnfViewCapabilitiesDeserializer` throws IllegalStateException when `viewCapabilities` is null or its capability list is empty. Otherwise it sums the per-capability row counts. The method already reports work as a row count, and an absent block simply means there is nothing to write. So the natural result for that case is 0, not an exception. I keep the null check and the empty check together, because both mean "no capabilities", and I update the comment to say so. The loop and the summing stay as they are.

Callers that add up row counts should probably be checked to make sure they don't treat 0 as a failure. Any test expecting the exception needs to be changed. A test should cover three cases: a null capabilities block and an empty one both return 0 and write no rows, and a non-empty block still returns the summed count.